ConfirmDialogFragment gets its host activity through an accessor with an unclear name, getLifecycleActivity, instead of the usual Fragment accessor. Both the MessageDialog it builds and the default "ok" label depend on that call, so it should use the standard one while dialog behaviour stays the same.

Today onCreateDialog calls getLifecycleActivity() twice: once to build the MessageDialog and once to read the localized ok string, which is evaluated as the default argument whenever the bundle is non-null, whether or not it has "positive_button_text". It is unclear what that accessor is or whether it matches the ordinary Fragment API. DialogUtils call sites in other files are being moved to new method names in the same sweep, so probably this fragment is being brought into line too. I switch both calls to getActivity(). That is the plain Fragment accessor and keeps the same nullable contract. requireActivity() is an option, but it would add a new failure mode. onCreateDialog only runs while the fragment is attached, so getActivity() should not be null there.

Nothing else in the method changes. The positive action still defaults to the ok label. The negative button is still added only when "negative_button_text" is non-empty. The positiveListener wiring stays as it is. I still need to check whether other fragments call getLifecycleActivity, so the accessor can be replaced everywhere. A test should cover three things: a bundle without positive text gives the ok label, an empty negative text gives a single action, and a non-empty one gives two actions.